Progress and completion callbacks in the download task can crash with a NullPointerException. This happens when the listener is cleared between the null check and the call, for example when a screen detaches mid-download. Delivery should skip cleanly when no listener is present, and never crash. The video broadcast receiver has the same pattern.

In onProgressUpdate and onPostExecute, FileDownloadTask calls getListener() once to test for null and again to invoke onDownloadProgress or onDownloadComplete. If the listener is cleared between those two calls, the second call returns null and the callback throws. The listener is probably held weakly, or reset when an activity detaches, so this is plausible. The fix is to read getListener() once into a local IFileDownloadListener, check that local, and call through it. That makes the check and the use agree. Wrapping the calls in try/catch would only hide the problem, and a lock would be heavier than needed.

The debug log in onPostExecute still calls getListener() separately. That is harmless, because it only reports a boolean. VideoIntentReceiver repeats the double call with getVideoIntentListener(), so it gets the same single-read treatment for progress and completion. A test should clear the listener after the check would have passed and assert that no exception is thrown and the result is simply dropped.